The EventNode subclasses name the parameters of handleEvent and dispatchEvent inconsistently: source, handler, dispatcher, node, event. Readers cannot tell from the name whether a node is the sender of an incoming event or the target of an outgoing one. SelectionPanel should follow one convention shared across all these screens.

In SelectionPanel, handleEvent takes an EventNode called source and passes it straight to super.handleEvent. It then builds the ThumbnailStrip from the captured file list. dispatchEvent also calls its parameter source and forwards it to super.dispatchEvent. That reads as if the outgoing event came from that node. Judging by the sibling classes, it is actually where the event goes: ThumbnailBuilder sets it to CamPlus.dialog, or nulls it when cancelled. The same word means opposite roles in the two methods.

I rename the handleEvent parameter to sender and the dispatchEvent one to target. This matches what OverlayPanel, ThumbnailBuilder, CameraScreen2 and the class whose handleEvent took dispatcher use. Both methods only forward the parameter to the superclass, so the rename is confined to the signature and the forwarding call. Java binds overrides by type, not by parameter name, so overriding and callers are unaffected. No test beyond a clean build is needed, because behaviour does not change.